Layout-emitting composable code calls `androidx.compose.ui.materializeModifier(composer, modifier)` through a fully qualified top-level function. These calls should go through the `materialize` extension on the composer from `androidx.compose.ui`, and every call site in the UI code should use it the same way.

Right now each hand-written layout block in `SpotInfoContent` follows the same steps. It reads the compound key hash and the current composition-local map. It materializes the clickable modifier by passing the composer `r2` and `buttonClickable` to the fully qualified `androidx.compose.ui.materializeModifier`. Then it opens the node with the `ComposeUiNode.Constructor` factory. The other dialog, screen and map content classes use the same fully qualified two-argument call. I want all of these to use the `materialize` extension instead, imported once per file, so the call reads as `r2.materialize(buttonClickable)`.

The change is mechanical. I add `import androidx.compose.ui.materialize` near the top of the file and rewrite the one call site here. The receiver and the modifier stay the same, so the materialized result passed on to the node setup should not change. The same edit has to be made in every file that still uses the old call. Before relying on this, I still need to confirm that `materialize` resolves as an extension on the composer type that `r2` has here. To test it, I would check that the clickable spot-info button still composes and still responds to clicks.